The transfer requests screen loads and lists every request, but its date filter does nothing. Picking a from and a to date and pressing search leaves the full list in place. There is also no way to start a new transfer request from this screen, and when a result set is empty the list is simply blank, with no message. Users need the search to narrow the list to requests dated within the chosen range, counting both end dates. An empty date should leave that side of the range open. They also need a way to open the new-request screen from here.

Right now onCreate finds fromDate and toDate and has a search button, but nothing listens for the click. The Retrofit callback passes response.body() straight to displayTransfers and keeps no copy of it. So there is nothing to filter against afterwards. displayTransfers builds a new TransferRequestListAdapter and layout manager for each list. It never touches nodataWarning, so an empty list just shows blank. The activity also has no link to the new transfer request screen, which another part of the app is adding now.

My plan is to keep the last server result in a field, allTransfers, and filter it locally on search. I will not call the service again with date parameters. I don't know that the endpoint accepts a date range, and the full list is already on the device. The date fields show dd/MM/yyyy, while transfer dates are probably plain yyyy-MM-dd. So a small isoDate helper turns the label into yyyy-MM-dd, and then plain string compareTo gives the right order. Anything that doesn't split into three parts becomes "". An empty from bound falls out naturally, because any string compares at or above "". The to bound needs an explicit isEmpty check.

Some edge cases need care. If getTransferDate carries a time part, a request on the to day would compare greater than the bare date and be dropped. I need to check the real format before relying on inclusive bounds. A null transfer date would throw, which also needs a look at the model. If search runs before the response arrives, allTransfers is still the empty list, so the user sees the no-data warning. That seems acceptable. displayTransfers now sets nodataWarning visible or gone, so both the initial load and filtered results report emptiness the same way. The layout must have a button with id button_new_request, and NewTransferRequestActivity must be declared in the manifest.

A test should pin down several things. A request dated exactly on the from date and one dated exactly on the to date are both kept. Dates just outside the range are dropped. Empty from or to fields leave that side open. Both fields empty restore the full list. isoDate maps "05/03/2024" to "2024-03-05" and "" to "". It should also check that an empty filtered result shows nodataWarning and that a non-empty one hides it.